Several test classes each carry their own private copy of the same two steps: opening the floating-button date search, and switching the month dialog to another month. FeesLibraryTest even repeats the month steps inline. These copies should be shared by all tests, so the duplication goes away and the behaviour cannot drift apart between classes.

Right now HomeworkTest has a private searchDate that taps R.id.fab and then calls the base pickDate(day). SchoolDaysTest has two private helpers. One is an SMSCenter-only pickDate overload doing the same thing. The other is applyOtherMonth, which taps the fab, clicks btnUp, or btnDown in January so it does not cross into the previous year, then presses the positive button, settles, and returns the month offset. FeesLibraryTest repeats those month steps inline and then computes the offset itself. I'll move both helpers into AppTestBase as protected methods taking any Activity, keeping the January rule and the ±1 return exactly as they are.

The SMSCenter overload has the same name as the base pickDate, which is confusing. So its callers switch to searchDate instead of keeping that overload. FeesLibraryTest then builds its YearMonth from the returned offset. HomeworkTest drops its now-unused Activity import. The existing tests are what check this: they must still pass unchanged, including in January.